The `/galriria settings` values have a test that only reads them back within one session. Nothing shows that they survive the server starting again on the same world. Settings such as powered mob chance should persist across a restart, and a test should prove it.

Today the settings test sets `powered_mob_chance` to 40, reads it back, sets `cellular_regeneration_rate` to 0 and turns `powered_mobs` on. It then counts two "Powered mob chance: 40%" chat lines, one from the set and one from the read. That checks the in-memory value only. If the setting lives in a static or in something that is not saved with the world, a restart would quietly reset it, and this test would not catch it.

I want to extend the same scenario rather than write a separate test. After the existing commands I will issue the host's "restart" step and read `powered_mob_chance` again. The expected count then becomes three. The existing `MobPowers.chance()` assertion after the commands now also checks the value in effect after the restart, which is the point. Other tests probably use the same restart step, such as the pilot remains case. Whether the settings really survive depends on how they are stored, and that still needs a look.